The search presenter that handles sound, channel and album searches uses vague local and parameter names. There is a URL held in a variable called `string`, a search key passed as `string` or `code`, and an ISBN read into a variable called `bookId`, which is then fetched from the cache a second time anyway. Two request parameters are also built with raw `Pair` types. None of this changes behaviour, but it makes the search requests harder to read and review. I want the names to say what the values are, with requests and search results staying exactly as they are now.

Right now `searchChannels` builds its endpoint into a local named `string` and hands it to `SimpleTask`. `loadMoreSounds`, `loadMoreChannels` and `loadMoreAlbums` each take a `String string`, and `searchSounds` calls its key `code`. In `searchSounds` the ISBN is read from `AppDataCache` into `bookId`. That value is only used for the emptiness check and the check against "123456", and then `getIsbn()` is called again to fill the "ISBN" pair. The "ISBN" and "page" pairs use raw `new Pair(...)`, while the neighbouring ones use `new Pair<>`. This is a readability problem, not a bug, and related presenters and listeners are getting the same kind of cleanup. Some examples are `delete` becoming `deleted` and `bookList` becoming `files`.

My plan is to rename to `url`, `searchKey` and `isbn`, reuse `isbn` for the pair value, and switch both raw pairs to the diamond form. Reusing the local instead of calling `getIsbn()` twice is fine only if the cache value cannot change between the two reads. Both calls sit on the same synchronous path, so I'll treat the result as the same. The diamond form infers `Pair<String, String>`, and that matches the list type, so the unchecked warnings go away and the values stay the same. Renaming the override parameters does not affect the interface contract.

One thing I'm deliberately leaving alone: `searchSounds` receives `searchKey` but builds "soundName" from `AppDataCache.getInstance().getSearchKey()`. In the same way, `loadMoreChannels` and `loadMoreAlbums` ignore their argument. Changing which value is sent would change behaviour, so it is out of scope here and needs its own look. For testing, I'd check that the request params for sound search come out in the same order with the same keys and values. That means ISBN is left out when it is empty or equals "123456", userName appears only when a user exists, and page comes from `getBookPage()`. I'd also check that the channel URL still encodes the key and appends the channel page.